The payment screen has confusing names. The helper that works out the new order value after items are removed is spelled calculatenewAmount. The server callbacks take parameters named TAG, Response and ResponseList, written like a constant and like class names. Other screens implementing the same callbacks also use misleading names, such as swapped or wrongly meaning parameters. I want readable, conventional names that say what each value holds, so the callback code is easier to follow and less error-prone. Behaviour must not change.

In the payment activity, the init code calls calculatenewAmount before the payment-mode loop. That call fills removedItems, and the loop reads it. The helper's name breaks camel case, so I will call it calculateNewAmount and update its one caller, keeping the call before the loop. The callbacks onResultError(String TAG), onResultShow(ArrayList, String TAG) and onResultShow(String TAG, String Response) use capitalised parameter names. TAG looks like the class's own logging constant, which hurts reading. I will rename them to error, list/tag and tag/response. The body then parses response into the JSONObject and logs it under "invoice response". The status handling and the no-internet toast in onResultError stay as they are.

This is a pure rename, so the one risk is a missed reference. Inside onResultShow, every use of Response must become response. I also want no remaining TAG in that method to silently bind to some other field after the rename. The same convention is going into the tour activity, where result/name really meant tag/response. It also goes into the LogResponse interface and its implementer, and into the login task, so the callback parameters read the same across the project. I will probably check the other ResponseServer implementers for leftover odd names. No new test is needed. Compiling, plus the existing payment flow (status "1" opens checkout, 2/3/0 show messages), should behave identically.